The view-binding classes in the databinding package don't compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, which doesn't exist. They also annotate everything with ExperimentalAnnotation from packages named annotation or k, and nothing provides those either. ViewRepeatMonthlyBinding and its sibling bindings should import from androidx.viewbinding and androidx.annotation again. Their fields, parameters and return values should carry the usual non-null and nullable markers. Then the module builds, and callers plus lint get correct nullability information.

ViewRepeatMonthlyBinding implements ViewBinding, calls ViewBindings.findChildViewById in bind, and marks rootView, day, getRoot, inflate and bind with @ExperimentalAnnotation. Both of its imports come from the package updateHealthProgress, and the annotation comes from annotation.ExperimentalAnnotation. None of these names are real library packages, so the class can't resolve its supertype, its helper, or its annotation. The meaning of the annotation is clear from where it's used. It sits on every constructor argument, on getRoot, on the inflate and bind returns, and on their parameters. In other bindings it appears right next to @Nullable on the optional parent. That is exactly how @NonNull is used in view-binding classes, so ExperimentalAnnotation plainly stands for NonNull here.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull, and to use @NonNull wherever ExperimentalAnnotation appears. Where a file also uses Nullable from k or annotation, its import moves to androidx.annotation.Nullable. Sibling bindings such as DialogFocusNumberSelectBinding, ViewRepeatMonthlyRangeBinding and DialogSelectTimelineRangeBinding have the same bad imports, so they all change together. Any remaining bindings in the package probably need the same check. I'm keeping the method bodies and the comments as they are, because this is a name fix and not a behaviour change.

One detail stands out. In this class, inflate(LayoutInflater, ViewGroup) marks parent @NonNull, yet its body checks parent == null and treats that as having nothing to bind to. I'm leaving that check in, since callers outside the nullness analysis can still pass null. The annotation just documents the contract. A test should at least confirm the module compiles. It should also confirm that bind on a view containing R.id.day returns a binding whose day field is that view. A missing day should still produce the exception built from the resource name.